Several identifiers in the sync dialog carry typos or meaningless names. There is uploaOM_CheckSync, a Runnable called r3, and calls to the location-tracking getter getAcccuracy with three c's. These make the code hard to search and easy to misread. The wanted result is readable, correctly spelled names throughout, with the same behaviour and the same JSON keys sent to the server.

The sync dialog builds a check-sync list and passes it to a private method spelled uploaOM_CheckSync. In startInsertUser it wraps delete and insertUser in a Runnable named r3 and starts it on a new thread. When it serializes location tracking, it reads accuracy through getAcccuracy. None of these is a logic bug. They are naming mistakes that hurt searchability, and "r3" says nothing about what the thread does. I will rename the method to uploadOM_CheckSync and update its one caller. The Runnable becomes replaceUser, because it clears the table and then inserts the new row. The getter becomes getAccuracy. The JSON key stays "Accuracy", so the payload the server receives does not change.

The getter rename cannot stay local to this file. LocationTracking declares it, and SyncService also calls it, so all three must change together or the build breaks. A search for any remaining getAcccuracy callers is still needed, including reflection or serialization that depends on getter names. The private method and the local variable have no outside reach. The related cleanups are the same kind of change: the Color variable, the PREF_SAVE_DATA constant (whose "save_data" value is kept so stored preferences still load), the Order1Fragment locals, and the duplicate txtName1 field. Behaviour is unchanged, so the main check is that everything compiles and that the location JSON still carries Accuracy with the same value.